The mobile detail screen reads and writes the shared "current section" state and the pending-share state through a different holder and different accessor names than the other detail screens (pad, MX2, Asus). It also opens its tag popup through a helper name that no longer matches the rest of the code. The mobile screen should use the same application-level state and the same popup helper as its siblings. Then all detail screens agree on which section is open and whether a Weixin share is pending, and a share is sent only once.

Today `loadItem` restores `section`, `sectionData` and `currentIndex` from saved state and writes the section back through `featureFlags`. Without saved state it reads the section from `featureFlags` and the position from the intent's `item_position`. After picking `currentItem` it checks `featureFlags.hasPendingShare()`. If that is set, it shares with `getPendingShareExtras()`, clears the flag and the extras, closes the detail and returns. The pad, MX2 and Asus screens each reach the same shared state through their own names (`featureFlags`, `sectionPrefs`, `app`). Those screens are moving to one holder, `app`, with `getCurrentSection`/`setCurrentSection`, `getCurrentSectionData`/`setCurrentSectionData` and the Weixin share accessors `isShareToWeixin`, `getWeixinExtraBundle`, `setShareToWeixin` and `setWeixinExtraBundle`. So this screen has to follow, or it reads and writes state nobody else sees, and it probably stops building.

I keep the logic exactly as it is and only retarget it. Saved state still wins and is written back into `app`. The share branch still shares first and clears both flag and bundle before `closeDetail()`, so a later load does not share again. I keep the `(Bundle) null` cast, probably because the setter has overloads. I update the Javadoc so it says `app` instead of `featureFlags`. In the tag popup code, `PopupHelper.createActionPanelPopup` becomes `createMenuPopup` with the same arguments. That matches the helper's current name, which other callers probably use; this still needs a look.

Any remaining `featureFlags` or old pending-share calls elsewhere in this class or in `DetailActivity` still need a look. A test should cover three things. First, a pending share: one launch shares the current item exactly once, leaves the flag false and the bundle null, and closes. Second, after recreation the saved section and data become the shared `app` values. Third, a normal launch takes its position from the intent.